In NamedSetting, the constructor and setValue take a parameter called value2. The name is unclear and sits right next to the value field, so it is easy to confuse the two. I want the parameter renamed to something that reads clearly, with behaviour left exactly as it is.

Right now the constructor of NamedSetting sets value and name to empty strings. It throws if key is null or blank. Otherwise it stores key as name and passes value2 to setValue. setValue falls back to name when value2 is null or blank, and otherwise assigns it to the value field. The parameter name value2 says nothing about its role and is one character off the field it writes. I'll rename it to newValue in both places. It marks the argument as the incoming value, so the field can stay value without needing "this." everywhere.

This is only a rename of parameters, so callers are unaffected and nothing else needs to change. The exception message, the blank checks and the fallback to name all stay the same. A test can still pin down that setValue with a null or whitespace-only string gives getValue equal to the name, that a non-blank string is stored as given, and that a blank key throws.